In VoipViewModel, two network calls can end without telling the caller anything. The video availability check and the second request, which takes a BaseApiResponseNew, both return a successful HTTP status. If the body is null or reports success false, neither onSuccess nor onFailure fires, and the UI waits forever. Every such reply should end in a callback. For availability that means "not available", and for the other call a failure with a readable message.

Today both onResponse handlers guard on response.isSuccessful() and then on body non-null plus getSuccess(), with no else branch. A 2xx reply with a null body or success false falls through silently, as the existing comments admit. The caller probably shows a spinner or holds a pending action that never resolves.

For the availability request, the inner branches already report "false" for the case where the calendar and consultation flags say video is off. So I treat a missing or unsuccessful body the same way and call onSuccess("false"). Routing it to onFailure would make an ambiguous reply look like a network error.

For the BaseApiResponseNew call, success false means the server rejected the action, so it should be a failure. I'll reuse the rule from the non-2xx branch: show the body's message if it is non-null and longer than one character, otherwise fall back to the netconnectivity string from ApplicationValues.appContext. That keeps the two paths consistent.

I'll update both comments to match. Tests should cover each handler with a 2xx null body and with success false. They should check that exactly one callback fires, with the right value: "false", the server message, or the fallback string when the message is empty or a single character.